The article editor loses the article id when a caller passes "AutoNewsId" as a number rather than a String. The screen then opens with no id and cannot load or save the existing article. Both forms should be accepted and read as the id's text, so that every entry point opens the right article.

Today initActivity reads the id with getIntent().getStringExtra("AutoNewsId"). When the extra was put as an int or a long, getStringExtra returns null, so articleId ends up null and the article is treated as if no id had arrived. I plan to read the raw value from the extras Bundle with get("AutoNewsId") and convert it with String.valueOf. That covers String, Integer and Long callers alike without listing each type. I check for a null Bundle and a null value so that a missing extra still leaves articleId null, as before. Changing every caller to send a String would also work, but there are probably several entry points, and tolerating both forms at the receiver is sturdier. The streaming article screen reads the same key, so I'll apply the identical reading there.

In the same file, the service binder is now AutoArticleCommitService.ArticleBinder, and SimpleCallback's method is now onComplete. The ServiceConnection needs those names to keep compiling. A test should launch the activity with "AutoNewsId" as a String, as an int and as a long, plus once with no extras at all, and check that articleId comes out as the matching text or as null.